The properties of AllowListReloadTask are named namespace, service and factory. These names do not say what they hold: a JobHolder, an AllowListRepository and a RemoteConfigRepository. The fifteen-minute scheduling code in AnalyticsInitializer reads oddly as a result, and its comment is vague. The properties should be named after what they are, and the call site and comment should read clearly.

Today scheduleFifteenMinuteTask gets an AllowListReloadTask from Koin. It calls uploader.namespace.schedule with a 15-minute interval, and the block runs uploader.service.reload(uploader.factory). The comment says "the service is reloaded with the factory," which tells a reader nothing about what is reloaded or from where. The class's own doc already describes it in terms of the allow list and the remote config it reloads from. I am renaming the constructor properties to jobHolder, allowListRepository and remoteConfigRepository to match their types. That is simpler and clearer than adding doc comments to the old names. I am not changing behaviour: the interval, the schedule call and the reload argument all stay as they are.

The call site here has to move to the new names, and the comment should now say the allow list is reloaded from the remote config. Any other users of the old property names, such as the Koin module or tests, probably need the same update, and I still need to look for them. Because this is a pure rename, compiling is the main check. An existing test that the scheduled block calls reload with the remote config repository should still pass unchanged.